In the Sedona palette sidebar, the check that keeps abstract and interface types out of the palette tests the type manifest flags against bare numbers 1 and 8. This is hard to read and can silently drift from the flag definitions. It should use the named flag definitions so the intent is clear, with unchanged behaviour.

The filter that decides whether a type belongs in the palette rejects platform services in sox space, and then accepts only concrete component types. It reads type.manifest.flags and masks it with the literals 1 and 8 to detect abstract and interface types. Only a comment explains what those bits mean, and the comment can go stale. I want to mask against TypeManifest.ABSTRACT and TypeManifest.INTERFACE instead, which requires importing sedona.manifest.TypeManifest.

I assume those constants hold 1 and 8, but I still need to check that in TypeManifest. If either differs, the filter changes behaviour rather than just readability. I'll keep the comment about which bits mark abstract and interface types, since it still describes the check. The isaComponent test and the platform-service exclusion stay as they are. A test should confirm that abstract types and interfaces are still kept out of the palette. It should also confirm that a concrete component with neither flag set still appears.